Several files import classes under misleading aliases. In this file, `ProfileFetcher` is imported as `UserFactory`, which makes the user fallback read like object construction when it actually fetches a profile. The classes should be referred to by their real names so readers and searches find the real type.

In the view-model runnable, when `stateFlow.user` is null, the code takes `service.userProfile` and falls back to `UserFactory.fetch(service)`. `UserFactory` is only an import alias for `app.api.ProfileFetcher`. The nearby comment speaks of a "newly created user", so the alias suggests creation. A search for `ProfileFetcher` usages also misses this call site. Related code elsewhere aliases the same class as `ServiceUserResolver`, so one type goes by several names.

My plan is to drop the alias and call `ProfileFetcher.fetch(service)` directly. Behaviour is unchanged: the same fetch runs on the same service, only when `user` is null. The `isOwned` lookup stays as it is. I am not adding a typealias or a wrapper, because that would just be another indirection. The other files that alias `ProfileFetcher`, `CustomProfilesController` and `Database` get the same cleanup, and I need to check that no plain name clashes with another import. No new test is needed; a compile and the existing tests cover it.